CacheManager has moved out of app.storage into the cache package, and its context-taking accessor is now getInstance(context) instead of get(context). Call sites that still import app.storage.CacheManager or call CacheManager.get(context) point at the old location and accessor. The AccelerateFragment coin wheel, which reads and writes the "cache_coin" entry, needs to go on compiling and keep its caching behaviour.

Right now AccelerateFragment imports app.storage.CacheManager and uses CacheManager.get(getContext()) in two places. In initViewObservable it reads "cache_coin" through a TypeToken for ArrayList<AssetData.Coin>, so the wheel shows the cached list straight away. In the dataLoaded callback it writes viewModel.coinList back under the same key and then calls populateCoins. CacheManager now lives in the cache package, and getInstance(context) is the entry point that takes a context. I only need to change the import and the two accessor calls. The key, the TypeToken, and the order of reading the cache before the view model reports fresh data all stay as they are. I won't add an adapter or keep the old get method around, because the other call sites are being moved to the same import and to getInstance. Some of them use the no-argument getInstance() with a fully qualified name.

I should still search the project for any call that remains on app.storage.CacheManager or CacheManager.get(. Any such call would probably break the build. A test should check that the list stored under "cache_coin" reads back as the same coins, and that an empty or missing cache leaves the wheel unset.